When a sweep delivers its points in more than one ascending pass, as happens when levels interleave (for example 100, 300, then 200, 400), the data list loses points. Each point that arrives at a higher frequency is treated as if it had passed over the items between, so those items are dropped. The second pass then recreates them, and the first pass's points disappear in their turn. A sweep's points should all survive, whatever order the passes come in. Only the points the sweep really no longer measures, because the span or the steps changed, should be dropped, and only once the sweep has finished.

Today `getSweepItem` keeps a transient `_cursor` pointing at the item last updated in the sweep. When the next frequency is higher than the cursor, it walks forward from `_cursor.next` and calls `remove` on every item below the new frequency. The idea is that a strictly ascending sweep can prune stale points as it goes. `onMeteringStreamBegin` bumps `_sweep` and resets the cursor, and `clear` and the bulk replace path reset it too.

This is where it breaks. With interleaved passes, updating 300 right after 100 removes 200, even though the sweep is about to measure 200. Then 200 is inserted again and 400 follows, so the list churns. Points from the first pass can also be lost when a later jump skips over them. Pruning during the sweep assumes one monotonic pass, and that assumption no longer holds.

I could try to detect when the sweep starts a new pass and reset the cursor, but any pruning during the sweep stays fragile. The list already stamps each item with `sweep`, so it knows which items this sweep touched. So I'll drop the cursor and the in-sweep `remove` entirely, and add an `onMeteringStreamEnd` that removes every item whose `sweep` differs from `_sweep`, then relinks. That makes pruning independent of order. `getSweepItem` becomes a plain `getItem` lookup plus insertion. I'm assuming the update path sets the item's `sweep` to the current sweep; I should confirm that before relying on it.

There is one edge case. A sweep that puts nothing into this list, for example because every frequency fell at or below the head or was `Long.MAX_VALUE`, must not wipe the whole list. So I'll track a `_sweepUpdated` flag that `onMeteringStreamBegin` clears and `getSweepItem` sets after the boundary check, and skip pruning when it is false. I'll also call `relink` only when something was actually removed. Because the flag is a plain field rather than transient like the old cursor, it is serialized; that seems harmless, but it's worth a thought.

Other code has to change with it. `MeteringDataManager.onMeteringStreamEnd` currently does nothing and must now call the new method on the source, prepared, phantom and calibration lists under its lock. Other callers of the data list's sweep methods probably need the end call as well, and I should check them. The test should pin down two things. First, a sweep of 100, 300, 200, 400 keeps 200 and 300 with their new amplitudes. Second, after a sweep of 100, 250, 300 and the end call, 200 and 400 are gone, `getItem(200)` resolves to 250, and 300 is the last item before the tail.